The menu and UPI-settings lambdas are typed against the project's own unclear u6 interfaces (f_2, e_2, c_2, a_2), whose methods are named d, e, c and b. Kotlin code and the Compose runtime cannot call them directly as ordinary function values. They should be standard Kotlin function types, invoked through invoke, so they interoperate cleanly.

ButtonComposables implements u6.f_2 and overrides d(p0, p1, p2), so it is a three-argument lambda. Inside it, objB is cast to u6.c_2, a one-argument function, and is used as a provider for the modifier. These u6 types mirror Kotlin's Function0 through Function3, but under different names. Anything expecting a real Kotlin function value needs an adapter or fails the cast. I replace f_2 with Function3 and rename d to invoke. I change the c_2 cast to Function1 and drop the u6.f_2 import.

Wrapping the u6 types would leave two parallel hierarchies, so I migrate every implementer and caller together. That includes ActionItemComposable, the text-field and switch callbacks, the DisposableEffect lambda and UpiSettingsRestart. Any leftover call to .c, .b, .d or .e on a migrated object breaks, so each call site needs a look. A test should pin down that ButtonComposables, passed as a Function3, gives the same result for each index as before.